When a user taps a consultation row and the server replies that a consult order is still waiting for payment, the payment screen opens for the tapped row's own id, not for that pending order. The payment screen should open for the order that actually awaits payment, so users pay the right order.

In the adapter's click handling, after the redirect-business-info response comes back, the code checks getWaitingforPayConusltOrderId() for null and, when it is non-null, builds the PaymentActivity intent with rowsBean.getId(). The returned pending order id is only used as a gate and never passed on. That is the bug. The row's id and the waiting-for-pay order id can differ, and the server's answer is what says which order needs paying. So the payment screen may open for the wrong order.

The fix is to pass getConsultOrderRedirectBusinessInfoResponse.getWaitingforPayConusltOrderId() into PaymentActivity.getIntent. The null check stays as it is, so a null id still opens nothing. I should also update the comment so it no longer says the row id is used. PaymentActivity.getIntent probably takes an id of the same type, but I still need to check that. A test should pin down that when the response carries a pending id that differs from the row id, the intent carries the pending id, and that a null id starts no activity.